The channel video list loads its pages through a custom single wrapper, `CallableSingle`, on a scheduler field `lmb.BACKGROUND` whose meaning is unclear. Other screens are moving to standard RxJava3 building blocks. This fragment should load the same way, doing the work on the IO pool and delivering results to the main thread, so the codebase uses one consistent and readable async idiom.

Right now the page fetch in ChannelVideoListFragment builds a `CallableSingle` around `CallableTask2` (opcode 17, with a null page token when the token is empty). It subscribes on `lmb.BACKGROUND`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `TranslateHolder(this, 6)`. The wrapper and that scheduler handle are hard to read. Other call sites are switching the same pattern to `Single.fromCallable(...)` with `Schedulers.io()`, so I'll do the same here. I'll keep the callable, the null-token logic, the main-thread delivery and the subscriber exactly as they are. That means bringing in the `Single` and `Schedulers` imports.

The one thing I can't fully confirm is that `lmb.BACKGROUND` really behaves like the IO pool. If it was a bounded computation pool, switching changes how many fetches can run at once. A check should confirm that the callable runs off the main thread and that `TranslateHolder` still receives both success and errors on the main thread.